When one player adds another as a friend, the new friend is never told. The friendship is recorded and shows up in the adder's friend list, but the other player sees nothing about it. When the befriended player logs in and opens the messages tab of the community screen, the newest entry there should be a notice such as "xuzhu 加你为好友". Without it, players cannot find out who added them and have no reason to add them back. The test for finding a user by name and befriending them should also cover the notice, seen from the friend's side.

The test aUserFoundByNameBecomesAFriend logs in as xuzhu, finds duanyu by name, adds him and waits until duanyu is in the friend list. That only proves the adder's side. Nothing checks what duanyu sees afterwards, and that is the part that is missing. So I am extending this test to switch to duanyu and look at his messages, and renaming it to aUserFoundByNameBecomesAFriendAndIsToldSo.

Switching users in the middle of a test is already done in a few places, each written out inline. The code calls loginByWlan with an anonymous IHttpRsp, whose callbacks are empty in all but one place, then waits on host.until. The shared login helper only waits until getCurrentUser() is non-null. That is wrong once someone is already logged in, because the old user is still current and the wait passes straight away. One test works around this by waiting for the name to equal "duanyu". I am pulling this into a single logInAs(name, password) helper that waits until the current user is non-null and has the expected name. login(host) will add xuzhu and then call it. Because logInAs uses the host instance field through host.until, it cannot be static, so login stops being static as well.

aUsersHomeShowsWhatTheyDidAndBefriendsThem currently calls commitScore(700) from inside onSuccess. Once logInAs waits for the right user, I can call commitScore after it returns, and the test keeps waiting for "score=700" in the server log as before. The remind test that logs in as duanyu after a message is sent also becomes a single logInAs call.

For the new check, after logging in as duanyu I build CommunityActivity with Robolectric. Then I click tab 1 on the gcTabView TabView and take the gcLvMessages ListView. I expect that tab to be the messages tab, but I should confirm the index. I wait until item 0 of its adapter is a Message and its content equals "xuzhu 加你为好友". The instanceof check matters because the adapter may hold other kinds of rows. One thing needs a look: whether host.until tolerates getItem(0) on an adapter that is still empty, since the list probably fills in asynchronously. If it does not, the condition must check the count first.

Beyond the test, something has to produce the notice. The fake server behind host.server probably needs to create a message for the target user when a friend is added, and to return it from whatever endpoint the messages tab loads. The real client may also need changes so that this message type appears in gcLvMessages. I will check how the existing add-friend and message-list requests are handled before changing either side. The notice text should name the adder, so it has to be built from the requesting user, not hard-coded.

The test should pin down that the notice reaches the befriended user, not the adder, and that it is the newest entry in the list. It should also show that logging in as a second user really replaces the first before any assertion runs. The stronger wait in logInAs makes that part reliable for every test that switches users.